Composable content lambdas such as ComposableActionContent, ComposeLambda and ContentLambda each implement the project's own two-argument interfaces, NodeConfig or BiInvokable. They should instead be plain Kotlin two-argument functions, so the composition APIs take one common callable type. Two parallel interfaces for the same shape of callable cause casts and mismatches.

Right now ComposableActionContent implements NodeConfig, and its invoke(Object, Object) takes a composer and a boxed changed-flags number. Other lambda classes use NodeConfig or BiInvokable for the same signature. Consumers like NodeElement2, CompositionHost.setContent, ContentLambda's slot fields, TopBarContent and NavigationBarContent are all typed to NodeConfig. Because of that, a lambda built on one interface can't be handed to an API that expects the other.

I'm switching ComposableActionContent to implement Function2<Object, Object, Object> rather than adding an adapter. Its invoke already has that erased signature, so the body stays the same, and only the override comment changes. Every parameter, field and cast that names NodeConfig or BiInvokable has to move too, for example the launchedEffect cast in DisplayState. Call sites I haven't opened still need a look. CompositionHost.setContent still casts to ComposableFunction, so I should check that this cast still holds. A compile of the whole project is the main check. A test should confirm that rendering ComposableActionContent through setContent still draws it with the given color, shape and elevation.